When the media portal closes while a client connection has just been accepted, the handler for that client sometimes never runs. The client is left holding an open socket with no reply. Every accepted client should still get its 404 response, even if the portal shut down in the meantime.

The accept loop takes a socket from serverSocket.accept(), which breaks out of the loop if accept fails. It then hands the socket to scope.launch { portal.handleConnection(socket) }. That call uses the default start mode. If the scope is cancelled between the accept and the coroutine's first dispatch, the coroutine is cancelled before its body runs. handleConnection never sees the socket, so nobody writes a response or closes the socket. The client hangs on an open connection.

Launching with CoroutineStart.ATOMIC guarantees the body starts executing even when the job is already cancelled. handleConnection then gets the chance to reply, presumably with the 404 for a closed portal, and to close the socket. I could instead wrap the launch and close the socket in an invokeOnCompletion handler, but then the client gets a bare disconnect, not the 404.

ATOMIC only covers the start. Any suspension inside handleConnection can still be cancelled, so it needs a look to confirm the closed-portal path writes and closes before it suspends. A test should close the portal right after a client connects and assert that the client receives a 404 instead of waiting on a silent socket.